The end-time section of the topic settings screen sets view visibility with the bare integers 0 and 8. It does this for the subtitle under the expiry date and for the date picker container that is shown or hidden when the short or long option is chosen. Anyone reading this code has to remember which number means visible and which means gone, and a typo would silently pass through. Visibility should be expressed with Android's named visibility constants so the intent is obvious at a glance. Behaviour on screen must not change at all.

Today, EndTimeSection passes literal ints to setVisibility. When the displayed result equals sUnSetValue, or when it is a concrete timestamp, mSubTitle gets 0. When it equals the "1000000000000000" long-time marker, mSubTitle gets 8. In onClick, when neither mShortTime nor mLongTime is checked, mEndDatePickerContainer is set to 0 before the picker is seeded with a date seven days ahead. In the checked-change handler, the container gets 0 when z is true and 8 when z is false and mLongTime is checked. This works, but the numbers carry no meaning to a reader.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed; I'll confirm that when compiling. I could introduce local helper constants or a show/hide helper method instead, but the framework constants are the standard vocabulary, and extra helpers would only add indirection. INVISIBLE does not appear here, so only the two constants are involved.

Other literal magic numbers nearby, such as Calendar field indices 1, 2 and 5 in updateDate, are a similar readability problem. I'm keeping this change scoped to visibility and leaving those untouched. The same cleanup is happening in SelectImageActivity, where the admin-only change button's setVisibility(0) becomes View.VISIBLE. Other setVisibility calls with raw ints elsewhere in the project still need a look.

Since the values are equal, no behaviour test is strictly needed. If one is added, it should pin down the existing behaviour. After the long-time marker result, mSubTitle should be GONE. After an unset or dated result, it should be VISIBLE. Opening the sheet with nothing checked should show the date picker container, and it should be GONE once the long option is selected.